The yokai ability classes, starting with PoisonPelletsAbility, are full of boilerplate that makes them hard to read and maintain. Builder calls wrap their tooltip arguments in explicit IDescriptionLine arrays, and casts like (PlayerEntity)null are written out even though nothing needs them. Some methods assign a value to a local only to return it on the next line. I want these classes tidied into plain, idiomatic source that reads like hand-written code, with no change to behaviour, tooltips, sounds or projectiles. That way future edits to abilities are easier to review.

PoisonPelletsAbility builds its AbilityCore by passing explicit new AbilityDescriptionLine.IDescriptionLine[] { ... } arrays into addDescriptionLine and addAdvancedDescriptionLine. The sound call passes (PlayerEntity)null to func_184133_a so that the sound reaches everyone nearby. The projectile factory puts the ChloroBallProjectile into a local proj and then returns it. None of this is wrong, but it is noise. The array wrapping suggests the builder methods probably take varargs, since the same pattern sits in SuppressionAbility, InfernoDiveAbility and ItsumadeFlyPointAbility, and I'm cleaning those up too. If they do, the arguments can be passed directly and the compiler builds the same array.

The one cast I need to think about is the null. Dropping the cast is fine only if func_184133_a has no overload that makes a bare null ambiguous. The PlayerEntity import exists only for that cast, so it goes too. I still need to check that the call compiles cleanly and resolves to the same overload. The local proj can be inlined because nothing else reads it, and isDemonForm is still evaluated for each projectile as before.

I'm deliberately not refactoring logic here, for example the COOLDOWN + 80f value in the tooltip. That is a separate question, and a cleanup should be byte-for-byte in effect. The other classes get the same treatment: registerDescriptionText pairs passed without wrapping them in a Pair array, redundant casts on getPassiveAbility and the MorphInfo get dropped, and unused imports removed. What the compiled behaviour must keep is the same tooltip lines in the same order, the sound at the same volume and pitch broadcast to all players including the user, and the projectile built with the correct demon-form flag. A quick check is to compare the rendered tooltips in-game, or assert the description line lists, before and after.